When a request fails, the background error log and the error dialog can both read the same Fuel response body at once, and the server message shown to the user can come out garbled or fail to parse. The body should be read by one caller at a time, so both the log and the toast get the full message.

Today `writeLogs` and `showErrorDialog` sit in the companion object and both read a Fuel `Response` body. A background thread can be writing the error log while `showErrorDialog` is called for the same response, so two threads read the body at once. `showErrorDialog` also puts its body read inside the `runOnUiThread` lambda, so `JSONObject(res.body()...).getString("message")` runs later on the UI thread. That happens outside whatever thread the caller is on, so even adding a lock around the method would not cover it.

I'll mark both companion functions `@Synchronized` so they share the companion's monitor. I'll pull the message parse out into a local `serverMessage` before posting, so the read happens under the lock and the UI lambda only shows the string. A separate lock object would also work, but two annotations are simpler. The downside is that the JSON parse now runs on the caller's thread. If the parse throws, it now throws there rather than on the UI thread, and callers probably need a look for that. A test should run both calls at the same time on one response and check that both get the full message.